Saving a QR code or rules image from the customer service, candy activity rules and public account screens always shows "保存成功", even when nothing was written. For example, the folder cannot be created. Users should see that toast only when the picture was actually saved.

Right now saveBitmap in CustomerServiceFragment and CandyActivityRulerFragment, and saveBitmapToGallery in PersonalShowZxingFragment, all return void. They swallow FileNotFoundException and IOException with printStackTrace and ignore the result of Bitmap.compress. The click handler then shows "保存成功" unconditionally. If "挖矿宝" exists as a plain file, mkdirs is skipped because exists() is true. Opening the stream then fails, but the user is still told it worked. The smallest honest fix is to have each helper return a boolean: false on either exception or when compress returns false, true after the media scan. Each caller shows the toast only on true. I'm switching to try-with-resources so the stream closes on the early return too. I'm keeping the three duplicated helpers rather than merging them, since that would be a separate refactor.

Each of the three test classes gets a case that creates the parent directory, puts an ordinary file named "挖矿宝" in place, opens the screen, taps bigImage and then ll_save_pic. It asserts that the latest toast is not "保存成功". The existing success tests should still pass.